Tapping the call button or the route button on the store detail screen can crash the app when the store's data hasn't been loaded yet or is unavailable. These taps should do nothing in that state rather than crash, so users never lose the screen over a premature tap.

In StoreDetailFragment.onClick, the R.id.btnCallStore branch calls store.getPhoneNumber() and the R.id.btnRoute branch builds a maps URL from store.getLatitude() and store.getLongitude(). Neither branch checks the store field first. If the user taps before the field is set, or after a failed load leaves it null, both branches throw a NullPointerException. How the field gets populated probably deserves a look, but the click handler is where the dereference happens.

I'll add a store != null check to each branch's condition rather than returning early at the top of onClick. onClick may handle other view ids further down that don't depend on store, and an early return would silently break them. With the check in the else-if chain, a click with no store falls through harmlessly. The existing empty-phone check stays as it is. A test should tap both buttons while store is null and assert that nothing crashes and no intent is launched. It should also confirm that the normal behaviour is unchanged once a store is present.